Tapping the repeat indicator on the podcast player ignores the repeat mode that is actually set. With "repeat all" already chosen from the menu, a tap switches to repeating the current song instead of turning repeat off. The tap should advance from the real current mode.

In the activity's tap handler for R.id.indicator_repeat, the local mode always starts as Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch, whatever the playlist holds. The existing test in Podcast7148Test picked ALL_TRACKS through the menu, tapped the indicator, and expected ONE_TRACK with the repeating_current_song toast. That expectation only held because of this bug, so the test locked in the wrong behaviour. I will have the handler read playlist.repeatMode. It falls back to OFF when the playlist or its mode is null, so a tap before any playlist loads still behaves as it does today.

In the test, the same sequence must now land on RepeatMode.OFF, and the latest toast must be the repeat_is_off string. That pins the ALL-to-OFF step of the cycle. The rest of the test, from assertGoesToTrack onward, stays as it is. I am also tidying CacheSyncTask in the same pass. Restarting that task first cancels any run still in flight, and each task keeps its own references to the playlist and services. Those changes should not affect this test's expectations, but the test still needs a run to confirm that.